History paging in the data manager can only anchor on a timestamp, so callers cannot ask for the page around one specific message, and messages that share a timestamp are hard to page through reliably. Paging from a known message should be possible. Existing time-based calls and the first-page cache must keep working as today, and the data manager must build again against the current types of its callers.

Today the history-messages method takes a conversation id, an anchor time, a limit, a sort direction and a cache flag. When caching is on and the anchor time is zero or less, it treats the call as a first-page request. It answers from the first-page cache when it can, and otherwise loads from the database and stores the result in that cache. Anchoring is only by time. I am adding an optional message-id anchor that defaults to null, so existing callers compile and behave as before. The id is passed through to the database source, which needs a matching parameter and a query that honours it; that has to change alongside this. The point I must not miss is the cache check: a call that has a message anchor but no time anchor would otherwise look like a first-page request. It would return the cached first page or overwrite it. So both the cache read and the cache write also require the message anchor to be null.

Two compile fixes go with this. The account argument of checkAccountAvailable becomes nullable, since the account the caller passes can probably be null. In the conversation snapshot, the source extras map gets a cast so that putAll accepts it; its element types probably no longer match exactly. Tests should check that a message-anchored call with no time anchor neither reads nor fills the first-page cache, that plain first-page calls still hit the cache, and that descending order still reverses the result.